When the R3 flag is 16, the selection frame in the second item row is drawn in the wrong place. It shows up at the left edge of the screen instead of around the last slot of that row. Slot 16 should be framed at the right end of the second row, the same way slots 9 to 15 are framed.

Today R3 is read as a 1-based slot number. Values 1 to 8 frame a slot in the first row. Higher values frame a slot in the second row, which the code finds with m = M % 8. That is correct for 9 to 15, which give 1 to 7. For 16 it gives 0. The m == 1 check then fails, so the left edge becomes itemWidth * -1 and the right edge becomes 0. The frame is drawn off the left side of the screen instead of between itemWidth * 7 and itemWidth * 8. The real cause is mixing a 1-based slot with a 0-based modulo.

I'll use (M - 1) % 8 + 1. It maps 9..16 onto 1..8, so the existing drawLine math for the second row works unchanged. Special-casing 0 would fix the same thing, but it is less clear. I'll also update the comment, adding the M = 16 case. A test should set R3 to "16" and check that a pixel at the right end of the second row's frame is red.